The helper class that inflates native and banner ad layouts into a container has a name that does not say what it does. It is used at many points in the ad-loading chains, sometimes before any network has answered and sometimes after one fails, so the "fallback" wording misleads anyone tracing those chains. I want it renamed to describe its job of inflating native ad layouts, with every caller updated and behaviour unchanged. The same cleanup should drop the unused `stats.AdCounter` imports and make the Appodeal icon lookup use the project's own resource id.

Today every fallback branch clears the container with `removeAllViews()`, builds a `FallbackViewFactory`, and adds the view from `inflateNativeAd(context)` or `inflateBannerAd(context)`. `NativeAdHelper` does this for `getServer_two()` values "1", "2" and "3" and for `getServer_three()` values "1" and "2". The AdMob, Facebook and Appodeal listeners do the same on error. The class itself only inflates layouts. A comment in `FacebookNativeFallbackListener` also says the container may already hold a view placed from `loadNativeAd`, so "fallback" does not describe every use.

I am renaming the type to `NativeAdInflater`. I am keeping the method names `inflateNativeAd` and `inflateBannerAd` and the local variable name `_fallbackViewFactory`, so each call site changes only its type. I am not making the methods static or adding a shared helper. That would touch the construction pattern at every site and bring in more than a rename needs. The class's own file has to be renamed along with its declaration. Any caller I miss will fail to compile, so I will search the project for the old name.

While in these listeners I am removing the `stats.AdCounter` imports that the Facebook listeners no longer use. In `AppodealNativeCallbacks` the icon lookup moves from `com.unity3d.ads.R.id.icon` to the local `R.id.icon`. The comment above that lookup still claims the id comes from the Unity package, so it needs a look and probably a rewrite. The inflated Appodeal layout must declare the local `icon` id, or `iconView` comes back null. A test should check that each chain still clears the container and adds exactly one inflated view. It should also check that the Appodeal icon view resolves to a non-null view.